ChuShiCJPresenter builds its ChuShiUnlockBean with named arguments (share_title, share_content, share_url, app_id, app_type, share_img) that the bean no longer uses, so the presenter breaks. It needs to match the bean's unlock-style property names, so the share data still reaches the unlock flow.

Right now the presenter builds its unlock bean from the API response. It passes "0" and "1" positionally, then fills the share fields by name: share_title, share_content from share_header, share_url, share_img (falling back to an empty string), plus app_id and app_type. The UnlockBean interface is moving to Kotlin properties such as unlock_title, unlock_head, unlock_share_url, unlock_img, appId and appType. ExperienceInfoBean and OnLineChapterBean now override those as properties, and MyHomePagePresenter constructs ChuShiUnlockBean with them. So these old argument names no longer resolve, and this call site has to follow.

The mapping is one to one: share_title goes to unlock_title, share_header to unlock_head, share_url to unlock_share_url, share_img to unlock_img (keeping the ?: ""), and app_id/app_type to appId/appType. The two positional values, unlock_mode, service_prompt_title and the later min_url assignment stay as they are. I keep named arguments instead of going fully positional, because ChuShiUnlockBean probably has defaults and the names guard against misordering. The positional "0" and "1" probably line up with is_unlock and unlock_type, as in MyHomePagePresenter, but the constructor order still needs a look. A test should check that the bean built from a response exposes unlock_title, unlock_head, unlock_share_url and unlock_img with the response's share values, and an empty unlock_img when share_img is null. Other callers of ChuShiUnlockBean still need a sweep.